The account details screen's list observer no longer lines up with the fragment and helpers it talks to. It still reaches for the old binding views, lazily wrapped adapters, the old view model property, the short logger calls and a collection helper. The file needs to work against the fragment's current members again, so the screen builds and keeps its behaviour: the footer hides when activity is empty, up to five transactions show, account buttons and APY info render, and errors are logged or routed as before.

Right now AccountDetailsListObserver switches on kind. For ACCOUNT_ACTIVITY it takes the view-all text from fragment.binding.accountActivity.viewAllText. It reads fragment.transactionsAdapter.value and fragment.viewModel.transactionItemBuilder, and logs through logger.t and logger.s. For ACCOUNT_BUTTONS it feeds CollectionsUtil.fromResource(resource) into buttonsAdapter.value. For the default branch it reads apyInfoAdapter.value as a raw StateAdapter. The fragment now probably exposes these pieces under other names and as plain properties. The footer lives at binding.emptyState.footerText, the view model is accountDetailViewModel, and the adapters are transactionsAdapter, cryptoAddressesAdapter and settingsAdapter with no lazy wrapper. The logger offers warn and info, and StateAdapter now takes a type parameter, so I refer to it as StateAdapter<*>.

I keep the logic itself the same. The footer is GONE only when data is non-null and empty, so null data still leaves it VISIBLE. Null data still builds items from an empty list capped at 5. Error still warns, NetworkConnectionError still calls handleApiNetworkConnectionErrorNavigation, and anything else, including null, is logged at info. For the buttons I drop the CollectionsUtil import and submit a single-element list holding the resource cast to Resource<Unit>?. A null resource now becomes a list with one null entry. I need to check that cryptoAddressesAdapter handles that, and the comment that still mentions fromResource needs updating. The APY branch keeps its non-null cast, so a null emission still throws.

Other callers are adjusting in the same sweep, such as fragments becoming DispatchingObserver targets and result handlers using the newer Resource and Resource2 accessors. The fragment's member names need a final check against this file. A test should check several things. An empty success hides the footer and a non-empty or null-data success shows it. At most five items reach the adapter. Error and unhandled states only log. The network error triggers navigation. The buttons branch submits exactly one element, and the default branch forwards toComponentState to the adapter.